The session screens and their effects are built around the old battery view model. The Recorder and Session Detail screens are moving to the app-usage view model, and the data-sync effect that loads a session must accept that same model. Otherwise the screens and the effect no longer agree on one type.

SyncDataEffect currently holds a BatteryViewModel along with windowMillis, and the continuation is passed to super. In s it reads the view model and calls getClass() on it, so a null view model throws NullPointerException before any SessionLoadJob is created. It then builds a job carrying windowMillis and returns Unit without using the job's result. The screens that start this effect, together with DialogButtonContent and SessionDetailRecompose, are switching to AppUsageViewModel, so keeping the old type here would fail to compile or force casts at every call site.

A bridge or cast would keep two view model types alive for one screen. Changing the field type, the constructor parameter and the local in s to AppUsageViewModel is simpler. The null check and the rest of the body stay as they are. I still need to look at every place that constructs SyncDataEffect. A test should confirm that a null view model still throws NullPointerException and that a non-null one creates the job.